Sharing from the social helper uses a different request type than the one the share SDK helpers now read, and the Weibo side no longer fits. The Weibo helper tries to clear a share callback on the social helper when a share ends, but the social helper never records one, so the Weibo path does not build or hand its callback along. I want QQ, WeChat and Weibo shares to accept the common bundle-backed request, and the callback of a Weibo share kept until Weibo reports that the share has ended.

Right now `shareToQq`, `shareToWeChat` and `shareToWeibo` all take a `ShareMessage`. Meanwhile `WeiboShareHelper.shareContent` dispatches on `BundleParams` subclasses, such as `WeiboShareRequest` and the story request. Its `onCancel`, `onComplete` and non-null `onError` callbacks each call `SocialHelper.Companion.setShareListener(null)`. However, `SocialHelper`'s companion holds only `platform` and `activityName`, so there is nothing for them to clear. The types disagree, and the listener the Weibo helper expects does not exist.

My plan is to switch the three share methods to `BundleParams`. I will also give the companion a public nullable `PageSelectionListener` that `shareToWeibo` sets to `fp` before calling `weiboHelper?.shareContent`. Setting it first matters in case a callback arrives synchronously. It belongs in the companion, not on the instance, because the Weibo helper reaches `SocialHelper` only statically and has no reference to the instance that started the share. Because `weiboHelper` is created once and reused, the listener cannot live with the helper per share either.

Some edge cases remain. An `onError(null)` leaves the listener set, but the next `shareToWeibo` overwrites it. Since a static field holds it, it probably keeps the page's listener alive until Weibo calls back, so I'll document that the helper clears it. QQ and WeChat don't touch it. Their helpers, along with every caller that builds share messages, probably also need to move to `BundleParams`, and that still needs a look. A test should pin down three things: after `shareToWeibo` the listener equals `fp`; each terminal callback, with a non-null error in the error case, resets it to null; and `shareToWeibo` still throws when there is no activity.